When the bootstrap registers the handler that releases object locks, it hands that handler the literal text "currentLocaleName" as the locale. It should pass the locale the user is actually running in. Otherwise lock-release work cannot use the correct language.

The bootstrap wires up object-lock handling on the event bus. It adds a handler for PlaceChangeEvent and a ReleaseObjectLockHandler for ReleaseObjectLockCommand. The handler is built with the event bus, the security provider from SailApplicationInjector.INJECTOR, and a locale name. Right now that last argument is the hard-coded string "currentLocaleName". It reads like a placeholder that was never filled in. Whatever the handler does with the locale, probably building a request or formatting messages, it gets that literal text and not a real locale.

GWT already offers the running locale through LocaleInfo.getCurrentLocale().getLocaleName(), so I'll import LocaleInfo and pass that value. This code is in client bootstrap and GWT is already in use there, so LocaleInfo is the natural source. Threading a locale in through configuration would add nothing. The value is read once, at registration time. That is fine as long as a locale switch reloads the module, which I believe is normal in GWT. A test should check that the handler receives the actual locale name, for example "de" under a German permutation, and never the placeholder text.